In ShiftState, the mouse-button flags mLeft, mRight and mMiddl are computed by testing getModifiersEx() against bare numbers (1024, 4096, 2048). It is hard to tell which button each number means, so the code is hard to check or maintain. The behaviour should stay exactly as it is.

Right now the constructor reads e.getModifiersEx() into i and masks it with 1024 for the left button, 4096 for the right and 2048 for the middle. Those values equal InputEvent's BUTTON1_DOWN_MASK, BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK. So the current result is correct, but a reader has to know AWT's bit layout to confirm that right is BUTTON3 and middle is BUTTON2. That mapping is easy to swap by mistake. I want to use the named masks in the same equality test. A plain non-zero test would also work for single-bit masks, but keeping the existing form makes the edit purely cosmetic.

Since the numbers are identical, behaviour does not change. The other modifier fields, capsLock and wheelClicks stay as they are. I still need to check that InputEvent is imported. KeyEvent and MouseWheelEvent are already used, so a package-wide import of java.awt.event probably covers it. A test should build MouseEvents with each single BUTTONn_DOWN_MASK set and check that only the matching flag is true. Left is BUTTON1, middle is BUTTON2 and right is BUTTON3.